FileSaveHelper relies on cryptic single-letter calls, `getLifecycle().a(this)` and `resultLiveData.l(...)`, where the standard lifecycle and LiveData methods belong. That makes the code hard to read and tied to unclear internal names. It should use the public API so its intent is obvious and it keeps working across library versions.

FileSaveHelper registers itself with the owner's lifecycle in observeLifecycle and publishes save outcomes in postResult. Both go through opaque method names. `a(this)` is meant to add the helper as a lifecycle observer. `l(...)` is meant to deliver a SaveResult built from success, path, uri, errorMessage and values. Nobody reading the code can tell what these names mean. They also depend on names that are not part of the documented Lifecycle or LiveData API.

I'll switch to `addObserver(this)` and `postValue(...)`. I choose postValue rather than setValue because postResult may be called after a save finishes off the main thread. postValue is the variant that is safe there, although I still need to confirm which threads call it. With postValue, a rapid second post before dispatch can replace the first result, so the observer should only care about the latest one. Other files in the same cleanup, such as RepairOrderViewModel and ProgressDialogFragment, get the matching renames. A test should check that resultObserver receives the posted SaveResult and that the helper's lifecycle callbacks fire.